Three getters in the application class, the shared-preferences accessor and the content and services warden accessors, store a value in a local variable only to return it on the next line. This adds noise and trips lint's redundant-local-variable warnings. Simplify them to return directly, with no change in behaviour.

Right now getSharedPreferences checks the context with Preconditions.checkNotNull, fetches the preferences under SHARED_PREFS_NAME with MODE_PRIVATE, puts them in a local, and returns that local. getContentWarden and getServicesWarden do the same thing. They check they are on the main thread, start their warden if the future is null, unwrap the future with Futures.getUnchecked into a local named warden, and return it. Those locals are never read anywhere else, so they are pure ceremony.

I'll return each expression directly. The precondition checks, the lazy start, and the blocking unwrap all keep their order, so behaviour stays the same, including any exception Futures.getUnchecked throws. I'm not going to restructure the lazy-start logic or merge the two warden getters. That would go past a cleanup. No callers need changing, and the existing tests should pass without modification. At most, a test could confirm each getter still returns the same instance it did before.